The main screen's options menu offers only Search, so signed-in users have no way to reach the app's settings (audio quality, theme, account details, version). Settings should be reachable from that menu and open inside the main content area, like Search does.

Today MainContent's onCreateOptionsMenu adds just the search item, and onOptionsItemSelected handles only AGMenu.MENU_SEARCH by calling updateContentFragment with SearchFragment and R.string.title_search. Everything else falls through to the superclass. There is no menu path to a settings screen, even though a list-based settings UI with its own rows is wanted. I'll follow the same pattern as search: a second menu item whose id is MENU_SETTINGS, placed with Menu.CATEGORY_SECONDARY so it sorts after search and likely lands in the overflow, with no icon. Selecting it swaps in a fragment that inflates the settings layout and fills its list from SettingsAdapter, titled by a new title_settings string. Reusing updateContentFragment rather than starting a separate activity keeps navigation and the title bar consistent.

I also need the AGMenu constant, menu_settings and title_settings strings, the layout, and the fragment class. Tests should open settings from the menu, check the rows (stored email, version text), toggle high-quality audio, and confirm that changing the theme relaunches MainContent with the dark theme.